The pistol fire procedure does two things a reader cannot easily see from the code. It sets the held item's damage value from the remaining ammo. It also runs a loop that changes the shooter's rotation. Someone maintaining the procedure has to puzzle out both. Short explanatory comments are wanted at those two spots so the intent is obvious, with no change in behaviour.

The procedure works like this when the INFBULLETS game rule is off and the shooter is not a creative-mode player. It lowers the "ammo" tag on the main-hand stack by one. Then it calls m_41721_ with 7 minus the remaining ammo. That damage value tracks how many rounds have been spent, probably so the durability bar shows how full the magazine is. The expression repeats the long instanceof/ternary chain twice, and the 7 has no name, so the purpose is hard to read.

After the projectile spawns, a loop runs five times. It resets the entity's yaw via m_146922_ and then, it appears, adjusts pitch to kick the view upward as recoil. I'm only adding one comment above each of these blocks: one for the damage-to-spent-rounds mapping and one for the recoil loop. I considered a named constant for the magazine size or a helper for the held stack. Either would change more than the task asks, and generated procedure code may be regenerated anyway, so I'll keep this to comments. There is no behaviour change, so there is nothing new for a test to pin down beyond the fire logic compiling and acting as before.